The server grid's pull-to-refresh starts its refresh task with the server list URL passed differently from the home screen's refresh, which passes it as an explicit one-element array. Both paths should hand the task its argument the same way, without changing what the refresh fetches or how failures are handled.

In `ServerRefreshHandler`, the refresh builds a `GridRefreshTask` from the home screen, grid, swipe layout, other grid and dialog. It calls `execute` with `BaseU.SERVERS_JSON_URL` as a bare argument and relies on Java varargs to wrap it. If that throws, the catch logs it and turns off `setRefreshing`. The home screen's refresh starts its `NetworkTask` with `new String[]{BaseU.SERVERS_JSON_URL}`. The two paths read differently even though they do the same thing, and the bare form hides the task's parameter type. That type is probably an AsyncTask-style generic varargs.

I'll pass the URL as an explicit single-element `String[]` here too. I prefer this to changing the task's signature or adding a single-URL helper, because those would touch every caller for no gain. The array with exactly one element is what varargs already builds, so behaviour does not change: the same URL, the same constructor arguments, and the same catch that logs and stops refreshing. A test should check that pulling to refresh still fetches the servers URL once, and that a failure still clears the refreshing state.